BaseFragment exposes the same app settings object under more than a dozen alias fields, such as deviceConfig, appState, settings and appContext. It exposes the host activity and the quote cache under many names too. This makes screens hard to read and easy to get wrong. The aliases should go. Each screen, this bank transfer screen included, should refer to the single canonical names, with no change in behaviour.

The bank transfer fragment reads the layout type through deviceConfig in two places. It uses it once when it decides on compactLayout, and once when it shrinks the 410 by 410 num pad by 60 on layout type 3. It also reads estCiaEnabled through appContext.configUtils when it chooses between withdrawableAmount and withdrawableBalance. In BaseFragment, deviceConfig and appContext are both initialised to appConfig, so every one of these reads already resolves to the same object. The clean-up removes those alias fields from BaseFragment, so these references would stop compiling. I switch each one to appConfig. I don't redirect them to some other surviving alias, because the aim is one name per thing.

Behaviour should be identical, since the aliases were plain copies of the one reference. The rest of this file still needs a check for handler, mActivity, context, prefHelper, orderStore and similar names that are also going away. Other fragments, such as CashTransferFragment and DralaTraFragment, need the same treatment. The real check is a full build, plus tests that compact layout, the num pad size and the withdrawable cap choice come out unchanged.